Two problems in the payment rules API client. First, the helper that strips the port from a base URL only handles "https://". Given an "http://" URL with a port, it leaves the port in place and mangles the scheme instead. A "host:port" value with nothing after the port crashes. Second, every call built with a download progress listener attaches a new interceptor to the shared HTTP client and never detaches it. Later requests keep reporting to stale listeners, and the interceptors pile up. Both URL forms should come out cleanly, and a listener should affect only its own call.

The port-stripping helper first checks whether the path contains "https://". If so, it drops that prefix and appends a "/" so that some slash always follows a port. It then looks for the first ":" and the next "/" after it, and removes that span with replaceFirst. With "http://host:8080/pre", the scheme is never cut, so the first ":" is the scheme's own colon. The next "/" sits right after it, so the span is just ":". The result is "http//host:8080/pre": the port survives and the scheme is broken. I want "http://" handled the same way as "https://": drop the prefix and append "/". Because "http://" is not a substring of "https://", I can make it an else-if after the https check without either branch catching the other's input.

The second defect in the helper is the end index. When nothing follows the port, as in a bare "host:443" with no scheme, indexOf("/") returns -1. The substring call with that end then throws. Treating a missing slash as "up to the end of the string" fixes this without changing the result for inputs that do have a slash. The replaceFirst call still reads the cut text as a regular expression. For a colon followed by digits that is harmless, so I am not touching that part now.

The call builders for the two GET operations are alike in kind. When progressListener is non-null, each one adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors(). The interceptor wraps the response body in a ProgressResponseBody. Nothing ever removes it. Since the client is shared, every later request on it goes through every interceptor added so far. Each response gets wrapped once per past listener, and old listeners receive progress for calls that are not theirs. The list also grows without bound.

My approach is to keep a reference to the interceptor, add it as now, and remove it in a finally block around apiClient.buildCall. The finally matters because buildCall can throw, and the interceptor must not stay behind when it does. The open question is whether the Call returned by buildCall still sees the interceptor once it is gone from the client's list. That works only if the client copies its interceptor list when the call is created, which I believe the OkHttp version in use probably does, but I need to confirm it before relying on it. If the call reads the live list at execution time instead, removing the interceptor early would silently disable progress reporting. In that case, the fix would have to hook into execution instead.

The same pattern appears in both operations here, and I am changing both identically. Other API classes generated from the same template probably carry the same leak and port-stripping code. Those need a look, but they are separate from this file. Concurrent callers adding and removing interceptors on a shared list is also worth checking separately.

Tests should pin down several things. "http://host:8080/pre" and "https://host:443/pre" both reduce to "host/pre/". "host:443" with no slash no longer throws. A URL without a port passes through unchanged apart from the scheme handling. On the interceptor side, building a call with a progress listener leaves the client's network interceptor count unchanged. Executing that call still delivers progress to its listener. A later call built without a listener reports to nobody.